In Panel, the frame margin rule for each style is written out twice: once in setStyle and once in the method that draws the framed box. The two copies could drift apart, so the stored marginX/marginY and the drawn frame would disagree. There should be one rule, with the current behaviour left the same.

setStyle computes marginX as 0 for style 0, 3 for style 3 and 4 otherwise, and copies it to marginY. The drawing method returns early for style 0, then recomputes its own margin as 3 for style 3 or 4 otherwise. It uses that margin to fill and outline the rectangle around x, y, w, h. Because of the early return, the drawing code never uses the style-0 value, so both expressions agree today. They agree only because two copies are kept in step by hand. I'll move the rule into one private static helper that takes the style and call it from both places. Making the drawing code read the marginX field instead would tie it to whatever style was last set rather than the style it is handed, so a parameterised helper is the better choice.

Nothing else needs to change. The colour choices for style 3 versus the rest stay inline, because only the margin is duplicated. A test should check that marginX and marginY come out as 0, 3 and 4 for styles 0, 3 and some other style. It should also check that the drawn rectangle for styles 3 and 4 is still offset by 3 and 4 pixels.